In the outbox list, rows are recycled, so a subtitle or side icon hidden or filled in for one item can carry over to a later item. A vibe whose selected award level has no name also renders as an empty award title instead of falling back to its message. Each outbox row should show only its own correct title, subtitle and icon.

The bind method in OutBoxListViewHolder switches on the type of baseObjectModel, and some branches set tvOutBoxItemSubTitle or change the visibility of appCompatImageView2. Since the holder is reused, whatever one branch hides stays hidden when the row is bound to a different type. The simplest fix is to reset both views to visible before the `when`, so every branch starts from the same known state, instead of adding a visible() call to each branch. For the same reason, the branch that sets the title from baseObjectModel.message also needs to clear the subtitle text, or a recycled row keeps a stale subtitle.

In the award branch, any non-null awardLevelSelected currently goes to renderAwardLevel and sets isAwardLevelSelected, even when the level has a null name. In that case there is no title to show and the message fallback never runs. I'll treat a level with a null name as not selected, and update the comment to match. Tests should cover binding a vibe whose award level has a null name, which should show the message or its fallback. They should also check that a recycled holder bound first to an item that hides the subtitle and then to one that does not shows the subtitle and icon again, and that the message-titled item ends up with an empty subtitle.